The result-listener type used by MapCallback and the other Retrofit callbacks is named ResultCallback9. That trailing number is unclear and doesn't fit the rest of the code. I want one clearly named ResultCallback type used everywhere, so the callback classes read consistently and are easier to maintain.

Right now MapCallback keeps a ResultCallback9 as its listener. It takes one in its constructor, passes it to resend, and copies it into a local before building the retry Function. That Function ignores its input, calls owner.sendRequest with the same key and listener, and returns null. handleErrorResponse then gets the listener, the response and that Function. The problem is only the type name. Nothing about the behavior needs to change, so I'm renaming rather than wrapping or aliasing the old type. An alias would leave the unclear name in place.

The rename has to cover the whole project at once or it won't compile. That means ApiRequestSender.sendRequest, CardPointsCallback, SuccessCallback2, ChatMessagesCallback2, DiscoverCallback2, StartChatCallback, ServiceLineCallback, the Kotlin ApiCallback3 and TaggedValue, plus the interface declaration itself and probably other callers. I still need to search for leftovers. No new behavior needs testing. A build should confirm that nothing changed.